When a parent opens the nappy pattern graph, leaves the app and comes back, the graph gets redrawn. Nothing guards that redraw from counting the same nappy again, for example by adding the day's totals on top of the earlier ones. We want an automated check that after returning to the screen, today's bar still shows exactly one nappy when only one was logged. A doubled count would give parents a misleading picture of their baby's pattern.

The nappy tracker tests already cover adding and deleting entries through dialogs, but none of them covers the pattern bar chart across a lifecycle round trip. I want a test in NappyTrackerActivityTest that stores one "Pee" entry ten seconds in the past through NappyViewModel.addNappyData. It then builds the activity with an ActivityController instead of a plain Robolectric setup, so I can drive pause, stop, restart and resume myself. It taps tracker_view_pattern and waits until nappy_track_bar_chart has data. I keep a reference to that first data object so I can tell when the chart has really been rebuilt, rather than checking the stale one.

The graph is not redrawn within 3 seconds, so a quick pause and resume would skip the refresh and the test would pass for the wrong reason. I sleep just over that window before restarting. Then I wait until getData() returns a different object. The test should pin down that the last entry of the first data set, which is probably today's bar, has a first stacked Y value of exactly 1. If counts were carried over from the first draw, it would read 2. No other code changes with this. If the test fails, the cause is probably how the chart's per-day totals are built on refresh, and that needs a look.